The observer that places the POI marker and click handler on the map refers to its `MapReadyCoroutine` as `owner`. Callers elsewhere call the same object `fragment`. Neither name says what the object is, and `owner` is easy to confuse with a lifecycle owner. The naming should consistently reflect that this is the map-ready wrapper, so the code reads clearly.

`PoiLocationObserver` holds a `MapReadyCoroutine` in a property called `owner`. On a SUCCESS state it uses `owner.map` to install a `LocationClickListener`, move the camera to the POI's lat/lng at zoom 15, and add a marker. `observePoiState` names its parameter `fragment`, which produces `fragment.fragment.viewModel`. The listener then reads `it.getOwner().getFragment()`. Both names mislead: the object is neither a fragment nor a lifecycle owner. I'll rename the property and the parameter to `mapReady` so the call chains read plainly, for example `mapReady.fragment.viewLifecycleOwner`. The type stays as it is, and a rename is enough.

Renaming a Kotlin `val` also renames its generated getter, so the Java `LocationClickListener` must change `getOwner()` to `getMapReady()` in both switch cases. I'll search for any other callers of `getOwner` on this class. The `MapReadyCoroutine` KDoc mentions `mapReadyBlock`, which is probably stale, so I'll point it at `observePoiState`. Behaviour does not change, including the `!!` throws and the extra marker added on each success. A compile is the main check, plus an existing or simple test that a success state still adds a marker and installs the click listener.